Global navigation actions are reached through several different generated-directions class names (AppDirections, NavDirections, MainNavDirections, AppNavDirections), depending on the caller. Every caller should go through the one directions class the navigation graph actually generates, so the callers are consistent and the build compiles.

In this dialog fragment, onConfirm sends the user back to the unauthenticated video feed. It builds that action from AppDirections.actionToUnauthenticatedVideoFeedTab(), hands it to eventBus.navigate, and then dismisses. Other callers reach the same kind of global actions through NavDirections, MainNavDirections or AppNavDirections. The real cause is that the navigation graph produces a single directions class, NavGraphDirections. I am moving every caller to it rather than adding alias classes, because aliases would keep the naming split alive.

In this file only the import and that one call need to change. The action name, the eventBus.navigate call and the dismiss() afterwards stay as they are. Other callers need the same rename, and some also need IKrikeyNavController replaced with KrikeyNavigator. I still need to confirm that actionToUnauthenticatedVideoFeedTab exists under the new class. A test should check that confirming navigates to the unauthenticated feed tab and dismisses the dialog.